The accounts combo box cannot be told how big its dropdown should be. Its popup is always exactly as wide as the combo, so long account names get clipped when the combo sits in a narrow form. There is also no way to set the row height of the list or to limit how tall the dropdown grows. Callers need to be able to give a wider popup width, a popup height and an item height, with the combo itself keeping its normal size in the layout.

Right now AccountsComboBox has no notion of popup size. The popup list takes the combo's width, and its height follows the maximum row count and whatever height the AccountCellRenderer reports. Callers that want a wider dropdown or fixed-height rows have nothing to call. The combo UI sizes the popup from getSize(), so a wider popup means getSize() has to report a larger width whenever the popup is being measured.

I'll store popupWidth and itemHeight, both 0 meaning "use the default". setItemHeight forwards to renderer.setHeight2 when a renderer exists. getItemHeight falls back to the renderer's preferred height, or to getRowHeight() if there is no renderer. setPopupSize stores the width. Its height is turned into a maximum row count: the height divided by the item height, at least one row, with the divisor also kept at one or more so it never divides by zero. A non-positive height leaves the row count alone. getPopupWidth returns the larger of popupWidth and the real width, taken from super.getSize(). getPopupHeight returns rows times item height.

I override getSize() instead of replacing the popup, because swapping the UI delegate is heavier and specific to each look and feel. The catch is that the combo's own doLayout also calls getSize(). If it saw the inflated width, the arrow button and editor would be laid out past the real bounds. So doLayout sets a layingOut flag in a try/finally, and getSize() only widens while that flag is off. Other code that calls getSize() outside layout will probably see the wider value too, and that needs a look.

Tests should check three things. A wider popupWidth widens the popup but not the layout of the child components. A smaller popupWidth has no effect. A small height still gives one row.